The timer card on the main screen no longer lines up with the shared code it calls. The holder that kept its composable button and label contents is being folded into the common keys class, and the data model's method for the running amount has a new name. As a result the card refers to members that are going away and will not build. The card should keep showing the same things: the running amount after a " · " only when the rate is positive, the stop button, the add-client button, the note field label and the save button.

The card's running state builds a display string from the time-ago text plus an optional suffix. The suffix is appended only when cents is greater than zero. It is built by joining " · " with w0.c_2.H applied to a WorkData call that takes w and l and is currently named durationAt. Further down, four composable content lambdas come from ComposableLambdas: stopButtonContent, addClientButtonContent, noteLabel and timerSaveButtonContent. These feed the stop button, the add-client button shown when there are no clients, the note text field's label, and the save button.

The need comes from shared code moving. Other places, such as the entry form, already pull their labels from Keys (for example startLabel and startPlaceholder), and composable contents are being gathered there under numbered names. WorkData's members are also being renamed: jobs becomes orders, and findJob becomes findOrder. After those moves, ComposableLambdas and durationAt are no longer what this file should call. I switch the four contents to Keys.lambda2 through Keys.lambda5 and the amount call to durationOf(w, l).

The simplest route would be to keep a thin ComposableLambdas alias, or a durationAt forwarder on WorkData. I would rather not, because it leaves two names for one thing while the rest of the code is moving to the new layout. The call sites are few, so pointing them at the new members directly is cleaner. Everything else in these calls stays as it is: the i3.b and U2_2.b argument lists and their flag values (805306416 with 492 or 508 for the buttons, the four trailing values for the text field), the default colour n0.t_2.g, and the way addClientAction is passed straight through as the click handler.

The risky part is the naming shuffle. In the export code, WorkEntry.durationOf becomes durationNow and WorkData.amountFor becomes durationNow$default, so "durationOf" is not an obvious label for an amount. I need to confirm that WorkData.durationOf with (w, l) returns the same value durationAt did, the one that w0.c_2.H formats as money. It must not resolve to some other duration-style method with a matching signature. The same care applies to the Keys mapping. Each numbered lambda must hold the content its old name held, in order: stop, add client, note label, save. A mix-up would still compile but would put the wrong text on a button. The empty-suffix path, when cents is not positive or the joined string is null, must still yield just the time-ago text.

A test should render the running card with a positive rate and check that the text is the time-ago text followed by " · " and the formatted amount. With a zero rate it should show the time-ago text alone. It should also check that the stop button, the add-client button in the no-clients state, the note field label and the save button each show their expected content. Then I still need to look at the other callers of ComposableLambdas and durationAt across the project, so nothing keeps pointing at the old members.